The shop recruitment fragment loses its shop once Android recreates it, for example after a configuration change or process death. It then shows no recruitment data. The fragment should keep its shop across recreation so the list still loads.

Right now the one-argument constructor stores the ShopBean only in a field, and initIntent is empty. When the system restores this fragment, it calls the no-argument constructor, so shopBean is null. initData sees that and returns early, leaving the page empty. The framework carries the arguments Bundle across recreation. So I put the bean into the arguments inside the existing constructor and read it back in initIntent. I'd rather do that than rewrite every call site to a newInstance factory. Keeping the constructor means callers stay untouched, and the @SuppressLint("ValidFragment") stays as it is.

ShopBean needs to be Serializable for putSerializable to compile, so I'll confirm that. I'm assuming the base class calls initIntent before initData, which is probably the case; I'll check ZjbBaseFragment. I also need to look at whether anything builds this fragment with the empty constructor and no arguments, because getArguments() would then be null in initIntent. The null check on shopBean in initData stays. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and confirm that shopBean survives and the recruitment request still runs.